The Firebase messaging service calls single-letter methods like `a()` and `b()` on `RemoteMessage` and `NotificationCompat.Builder`. Those names don't match the public library API, so the code is unclear and probably doesn't compile against the real SDKs. Incoming push messages should still show a notification with the app icon, app name as title, the message data as text, a default sound, auto-cancel, and a tap that opens the app.

Right now `onMessageReceived` passes `remoteMessage.a().toString()` to `showNotification`. That method builds a `NotificationCompat.Builder` through a chain of `.a(...)` and `.b(...)` calls plus `setSound`, then posts `noti.b()` under the fixed id 0. Because each of `a` and `b` is overloaded, the chain is hard to read. Going by the argument types, it is icon (`R.mipmap.cell`), title (the app name), text (the notification string), auto-cancel (true), and content intent (the `PendingIntent`). The final `b()` yields the `Notification`. I'll map each call to its real name: `getData()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, and `build()`.

The behavior should stay the same. The id remains 0, so a new message still replaces the previous one, and the sound, flags and intent don't change. The same renaming is also needed in the splash and main activities for the AdMob and Analytics calls, and probably in other files. A check should confirm that the project builds and that a data message produces a single notification that can be tapped and dismissed.